The Bluetooth code for the laser distance meter still calls the old DrawUtil string helpers. These are stringIsiLDM, stringIsMileseeyD8, stringIsEmpty and stringIsNumeric. The drawing package's utility class has moved to Utils, and its helpers have new names. BlueToothControl and BlueToothScan should use the current helpers so the module builds against the drawing package as it is now. Behaviour must stay the same: device-type routing to the right BLE service, scan filtering, and validation of measurement strings. Users connect to the meter from 我的 → 设置.

BlueToothControl uses the device name to pick a GATT service. An iLDM name goes to ILDM30BluetoothLeService, a Mileseey D8 name goes to MileseeyBluetoothLeService, and anything else falls back to BluetoothLeService. When a measurement string comes back, the class first rejects empty input. It toasts on blueErrorStr or on anything containing "error". For non-numeric strings without a "-" it warns about the unit. The empty, numeric and device-name checks go through DrawUtil. That class is being replaced by Utils in the drawing package, so these call sites have to follow.

I'm doing a one-to-one swap rather than adding local wrappers or inlining the checks. stringIsiLDM becomes Utils.ilDevice, stringIsMileseeyD8 becomes Utils.isMileseeyDevice, stringIsEmpty becomes isEmptyString, and stringIsNumeric becomes isNumeric. I'm assuming the new helpers match the old ones. I still need to confirm that in Utils, especially null handling, because device.getName() can return null, and the Mileseey name match. The order of the branches stays as it is, so a name that matches both checks still goes to the iLDM service.

BlueToothScan filters scan results with the same two device checks and must switch over as well. That file is also moving to renamed layout and view ids. MeterSettingsTest should reach SettingActivity the way a user does, from the fourth tab and then the settings row. It should then check two things. Picking the listed meter connects to it and remembers it. Tapping the connect row with the meter switch off shows a toast.